The reimbursement check request still points at the old uppercase endpoint constant. The project's URL constants now use the server's endpoint-style names. This request needs to reach the same check-reimbursement endpoint under the new naming so it keeps building and working like its sibling request classes.

Right now ReimbursementCheckApi posts its form to ApiUrls.REIMBURSEMENT_CHECK. The map always carries the token, and it adds order_id only when the bean is non-null. The sibling request classes are moving off uppercase constants such as REIMBURSEMENT_APPROVAL and REIMBURSEMENT_LIST onto camelCase names such as reimburseListApi. Once the URL constants are renamed this way, the old reference probably stops resolving. So this class should point at ApiUrls.checkReimbursementApi. I'd rather switch the reference than keep an alias for the old name, because that would leave two names for one URL.

Nothing else here should move. The parameter building, the null-bean case that sends only the token, postForm as the verb, and the ResultCallback<ReimbursementCheckResultBean> handling all stay as they are. I still need to confirm that checkReimbursementApi holds the same path the old constant did. A test should check that a call posts to that URL with token and order_id, and with token alone when the bean is null.